The night screen's dependency provider (NightViewModelProvider) still points at old locations for the scope type, the view model resolver, IntentHelper, StringResources and CreationExtras. Those are not the types the rest of the app now uses, so the night screen is wired differently from other screens, or does not build at all. It should get IntentHelper, InAppReviewRequester and NightScreenViewModel the same way other screens do: through Koin's scope and view model resolution, using the current app and AndroidX types. Nothing users see should change.

NightViewModelProvider is a Function0 that switches on its variant. Variant 0 pulls IntentHelper from the activity's scope, variant 1 pulls InAppReviewRequester, and any other value resolves NightScreenViewModel. For that last case it passes the activity's ViewModelStore, its default CreationExtras and the scope to a resolveViewModel call, with the other arguments null. All three cases get the scope through StringResources.getScope. The imports name DependencyScope from app.color, MapExtensions from extensions, IntentHelper from intents, StringResources from resources and CreationExtras from viewmodel. The other fragment view model initializers I'm touching call org.koin.viewmodel.resolveViewModel together with a component scope, so this file is the odd one out.

I want to keep the control flow and every argument exactly as they are, and change only what each symbol points to. The scope becomes Koin's org.koin.core.scope.Scope. The view model is resolved through GetViewModelKt.resolveViewModel, which is the Java-facing name of the Kotlin resolveViewModel the other files use. IntentHelper comes from app.platform.system, StringResources from app.resources, and CreationExtras from androidx.lifecycle.viewmodel. The accessor on StringResources is called scopeOf, so all three call sites switch to it. I'm deliberately not rewriting this provider in Kotlin or reshaping how it is built. The variant switch is probably referenced by index from elsewhere, so keeping its shape avoids breaking those callers.

A test should build the provider with each variant and check three things. Variant 0 returns an IntentHelper instance, and variant 1 returns an InAppReviewRequester. Any other variant returns a NightScreenViewModel scoped to the activity's ViewModelStore, so two calls give back the same instance. Beyond that, I still need to check that the night screen's Koin module actually declares those three types.